The transparent wallpaper is a VIP feature, but nothing checks that a user without VIP who taps the setup button on the transparent screen ends up on the VIP page rather than getting the wallpaper set. A broken gate would go unnoticed. I want a test that pins this routing down. I also want the test config to explain why it runs on a plain Application, so nobody swaps it back to the app's own application class.

The test class currently covers only the camera side of the transparent wallpaper. It drives `CameraRenderer`, checks through `ShadowCamera` that the back camera previews, and checks that `pauseCamera` stops the preview and clears the `camera` field. Nothing exercises `TransparentActivity` or its setup button, so the VIP routing has no coverage. I'll add a Robolectric test that builds and sets up `TransparentActivity`, clicks `R.id.transparent_screen_setup`, and asserts that the next started activity's component class name is `GrantVipAct`. Checking the started intent through `shadowOf(act).nextStartedActivity` keeps the test at the level a user sees, without reaching into the activity's internals. `Robolectric` itself is probably already imported, but that still needs a look.

The precondition matters. The stored user comes from preferences, and an `SPUtils` singleton may keep state between tests in the same process. So I clear `SPUtils.getInstance()` first, and I also assert that `AppStateManager.hasAnyMembership()` is false. That way a pass really means "no VIP, sent to the VIP page", and not a leftover membership hiding a different path. The config stays `Application::class` rather than the app's own class. `MainApplication` binds its feature services, and Robolectric connects those with no binder. I'll add a comment on the `@Config` line saying so, so nobody switches it back. This needs new imports for `View`, `SPUtils`, `R`, `GrantVipAct` and `AppStateManager`.